A few local variables that hold log and toast text have names that are misspelled or misleading. In the balloon view's layout code, the debug format strings are named with "Parms" instead of "Params", and one of them repeats itself awkwardly. In other places, a formatted log message is called `tag` even though it is not the log tag, and a toast text is called just `m`. I want these names to describe what they hold, so the code reads clearly. Runtime behaviour and log output must stay exactly as they are.

In `BalloonView`, two methods build a format string for debug output and pass it to `String.format` inside `Log.d`. The method that computes the zoom layout params calls it `debugZoomLayoutParms`. The method that computes the regular params calls it `debugParamsLayoutParms`, which has both the misspelling and a repeated "Params". Neither name is wrong in behaviour, but each reads like a typo. I'll rename them to `debugZoomLayoutParams` and `debugLayoutParams`. The second name drops the redundant word, so it still reads naturally next to the zoom one.

These are purely local renames. The string contents and the arguments passed to `String.format` stay the same, so the logged text is unchanged. The only edge to watch is that each variable is used again on the very next line, so both the declaration and that use must change together. Otherwise the code won't compile. Nothing outside the method can refer to a local, so no other code is affected.

I'm handling the same kind of naming across the project. In `BillingAsync`, the formatted string is named `tag` while the real tag is `TAG`, which invites confusion, so it becomes `message`. In `RalbedexSignUpActivity`, the toast texts named `m` also become `message`. There is no behaviour to test here. A successful build, plus checking that the debug log lines for a balloon look the same as before, is enough. Renaming outside these variables, or reworking the messages themselves, is out of scope.